Several classes in the app carry numbered placeholder names that say nothing about what they hold. The clearest case is the model for a recipe's view count and latest view time, which the trending and popular-recipes code, the local database and the Firestore helper all pass around under a generic "counted item 2" name that is easily confused with the separate counted-item model. Two adapters are named in the same way. Every such class should get a name that says what it represents, so the ranking and sync code reads plainly. No behaviour should change.

The loader takes a raw list of view counts. For each incoming entry it checks whether an item with the same id is already collected, comparing ids with ==. On a match it adds the count and the total into the existing item. An entry with no match is kept only if its id is non-zero and its count is positive. A second task keeps the items whose id appears in the viewed ids, in the order of those ids, and then sorts them by count in descending order through compareByCount. Every one of these steps casts to CountedItem2. That class is a recipe id, a view count and the time of the latest view. Its own comment says that id, count and total are also read as entity id, view count and view time, yet nothing in its name says any of this.

The cause is only naming. The "2" suffix separates it from app.model.CountedItem, which FirestoreDataHelper imports next to it, and says nothing else. I rename the class to RecipeViewCount. I keep its fields id, count and total and its two constructors unchanged, so call sites only swap the type name. I considered folding it into CountedItem instead. That would mix two different models and need a look at every CountedItem user, which is more than this task asks. I also leave the raw ArrayList and the explicit casts in the loader as they are. Moving to generics is worth doing, but it would reach into the callback interfaces, and I want this change to alter no logic.

Other code must follow. AppDatabase.getViewedRecipes builds the objects from the recent_recipe grouping query. PopularRecipesSyncTask gets that list, passes it to TrendingLoader and reduces the result to ids through getRecipeId, and its comment names the type, so the comment changes too. FirestoreDataHelper builds one of these objects per view-count document, and recordRecipeViews takes a list of them and writes the documents. The same pass renames the placeholder adapters after what they show: RecipeListAdapter2 becomes WorkoutListAdapter, since it shows WorkoutEntry rows, and ApplianceAdapter2 becomes RecipeApplianceAdapter. Their layouts and constructors stay the same apart from the name.

Because the lists are raw, the compiler does not check every cast. A leftover reference to the old name would fail the build, but a stale string would not, for example a shrinker keep rule or a class name used in reflection. Those probably still need a search. The merge loop wraps its comparison in a catch for Exception, so a wrong cast there could be swallowed quietly rather than crash. That is one more reason to make sure no old name is left. The Firestore documents store field values such as entity_id, not the Java class name, so the data written should probably not change, but I should confirm nothing serializes the class itself.

A test should pin the behaviour that must survive the rename. Entries with the same id merge by adding count and total. Entries with no match whose id is 0 or whose count is not positive are dropped. The sorted result comes out in descending order of count. A build with the old class names gone, plus that test, covers it.